The guide screen's close button has its own inline handler that just finishes the activity. The comment says it stays inline only until the shared click dispatcher is usable. That dispatcher is now usable, so the close button should go through it, like the back button, and still close the guide.

Right now `ivGuideClose` gets an inline lambda that calls `finish()`. A comment explains that branch 0 of `ClickRouter`, and of three other dispatchers, is kept inline until those dispatchers build. `ClickRouter` is now in use elsewhere. Other screens are switching their inline handlers to `ClickRouter` with branch numbers such as 2, 3 and 5. So I can point this button at `ClickRouter(0, this)`, the same way `ivBack` uses `KindClickListener(0, this)`. That keeps one place for branch behaviour instead of two copies that can drift apart.

Only `ClickRouter` can be used so far. The comment has to stay for `ClickDispatcher2`, `ActionClickRouter` and `ActionClickListener`, reworded so it no longer names `ClickRouter`. I also need to import it. I still need to confirm that branch 0 of `ClickRouter` accepts this activity as its target and only finishes it. A test should check that tapping the close button finishes the activity, and that a missing view stays a no-op because of the null-safe call.